The callbacks in QuestionViewModel that handle loading question threads hold pointless local copies of their parameters. The error handlers copy the message string into a second variable, and the success handlers copy the load result into another. These aliases add noise and make the callbacks harder to read. They also invite mistakes when someone later edits one name but not the other. Please tidy these callbacks so they use their parameters directly. The tidy-up must keep the current behaviour: the same load states, the same LiveData updates and the same log output.

Four small callback classes in QuestionViewModel follow the same pattern. The two error callbacks take an Integer code and a String message. Each unboxes the code into intValue and copies the message into str2. Then it sets a LoadState on stateLiveData and logs intValue followed by ", " and str2 under the tag "QuestionAndAnswerViewModel". The first one picks FAIL or FIRST_FAIL depending on $refresh, and the second always sets FAIL. The two success callbacks take a LoadResult and copy it into loadResult2. Every later read goes through that copy: getQuestionThreads, getHasMore and, in the first-load case, the total field.

None of these copies does anything. The parameters are never reassigned, and each alias holds the same reference and is only read. So the cause is plain clutter, with no logic fault behind it. The fix is to delete the aliases and read str and loadResult directly. I keep the intValue unboxing, because it is used in the log message. I also leave the FIRST_FAIL versus FAIL branching alone.

I could go further in the same pass, for example by merging the two near-identical error callbacks or rewriting them as lambdas. I won't. The two classes differ: only the first checks $refresh before choosing a state, so merging them would mean new parameters and a bigger review surface. Keeping the class structure and touching only the alias lines makes the change easy to check by eye.

Behaviour stays the same because only local names change. The same values reach setValue and Logger.e, in the same order. The paging callback still reads the existing threadsLiveData value, builds the merged list, publishes it and then updates hasMoreLiveData. The first-load callback still derives EMPTY or SUCCESS from a null or empty collection and still writes cursorLiveData from loadResult.total. A null str was concatenated as "null" before and still is. Nothing outside these callbacks needs to change, since no signatures move.

A test should pin down the observable outputs, not the refactor itself. On the first-load error path it should check FAIL when refresh is set and FIRST_FAIL otherwise. On the paging error path it should check FAIL. For the first-load success path it should cover an empty or null thread list giving EMPTY, a non-empty list giving SUCCESS, and the thread, hasMore and cursor LiveData matching the LoadResult. For the paging success path it should check that new threads are appended to the existing list and that hasMore is updated.